The message selector screen talks to the Briroto session through names nobody can read: a field typed `a_2` and calls like `q()`, `f().o()`, `e()` and `a(text)`. The editor and recipients screens are being moved to the readable session API, and this screen should match them. Behaviour must not change. The initial text still follows the same precedence: the active ticket's text, then a non-empty pending message, then the default string. Every edit must still reach the session.

Today the screen keeps an `a_2` reference named `brirotoManager` and fills the edit box with a nested conditional. If `q()` is true it uses `f().o()`. Otherwise it uses `e()` when that is not empty, and otherwise the default message string. `setMessage` writes the text into the box, moves the cursor to the end and forwards the text with `a(text)`. The logic is sound, but the names hide it. The comment above it can only repeat the letters back.

The editor and recipients screens now use `BrirotoSession` and its descriptive methods. The old `a_2` import probably won't resolve once that work lands, so this file has to follow. I'm renaming in place rather than adding a local helper or alias, so all three screens read the same way. The mapping is: `q()` becomes `hasActiveTicket()`, `f()` becomes `getTicket()`, `e()` becomes `getMessage()`, and `a(text)` becomes `setMessage(text)`. For the ticket's text I'll use `getTicket().getUrl()`. The name is unclear for a message. Still, `BrirotoSession.setMessage` compares `ticket.getUrl()` against the message, so it is the ticket's message text, and the comment will say that.

The precedence and the `"".equals(...)` empty check stay exactly as they are. Session-side behaviour is unchanged too: `setMessage` returns early only when an active ticket already has that exact text, and otherwise it sends state 5. A test should pin three initial-text cases: an active ticket, a pending non-empty message, and neither. It should also check that typing forwards the text through `setMessage`.